Evicting cached product stores for one user and chain also evicts stores that belong to a different user or chain whose key merely starts with the same text, for example chain "1" against chain "10". Only the exact user-and-chain entries should be evicted, so other caches stay intact.

In both branches of this callable, the code builds cacheKey from owner.cacheKey(userId, chainId) and treats an adCache entry as a match when its key starts with that value and ends with protoFileName. A bare prefix test has no boundary, so another chain or user whose identifier extends this one also passes the test. That wrongly evicts its stores when own is set, and wrongly keeps them when it is not. I append ProductRepositoryKt.KEY_DIVIDER to the prefix so a match has to stop at the divider. Stored keys probably place the divider right after the cache key, but I still need to check this, because otherwise nothing would match. Parsing each key into its parts would also work, but it is heavier and depends more on the key layout.

Both branches of the callable need the same fix, and it has to agree with ProductRepository.evict. That method gets the same prefix and now also removes and disposes matching entries in detailsCache. The returned cacheKey now ends with the divider, so I should look at how callers use that value. An identifier that itself contains the divider would still be ambiguous. A test should cover chains "1" and "10" and confirm that only one side is evicted, for both own=true and own=false.